The scenario picker's view model extends a class called `v` and checks its constructor arguments through `k.g`. Neither name says anything about what it is. I want it to extend the AndroidX `ViewModel` and validate its arguments with Kotlin's standard null-parameter check, so readers can follow it and tooling can resolve it. This should match the other view models in the app.

Right now ScenarioSelectionViewModel extends `l0.o.v` and calls `q0.x.c.k.g` on each of its four injected services: scenarioService, userSettingsService, zoneService and deviceService. Going by the usage, `v` is the lifecycle view-model base class and `k.g` is the not-null parameter check that throws on null. Those short names hide all of that from anyone reading the class or searching for ViewModel subclasses.

I'm doing the same rename across the whole set of view models: DeviceSelection, Rooms, UserDefinedAction, RoomDetail and RoomDetailButtonContainer, and this one. Here the class will extend `androidx.lifecycle.ViewModel` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm keeping the explicit checks instead of dropping them, so null arguments still fail fast at construction. The field assignments and the Inject constructor signature stay as they are, so the dependency wiring shouldn't notice any difference. I still need to check that nothing else in the project imports `l0.o.v` or `k` and would break once they're gone. A test should confirm that the injected instance is an androidx ViewModel, and that passing null for each service throws with that service's name in the message.